The share handler classes are named after abstract roles (ImageShareApi, SecondaryShareApi, FlaggedShareApi), not after the platform each one talks to. Readers can't tell that the "image" handler is really the Weibo integration, or which class wraps QQ and which wraps Weixin. Each class should be named for its platform, with all callers updated to match, and behaviour left unchanged.

Today the Weibo transfer activity asks the factory for the ShareChannel.WEIBO handler. If it is not an ImageShareApi, or if its getApi() result is not the SDK's f type, the activity finishes without reporting a result. That class's own javadoc already calls it the Weibo handler. Likewise SecondaryShareApi is documented as the QQ handler and FlaggedShareApi as the Weixin handler. The names hide this, so I am renaming the classes to WeiboShareApi, QqShareApi and WeixinShareApi and leaving their bodies as they are.

Every reference has to move with the rename. That covers the imports, instanceof checks, constructions and casts in ShareAPIFactory, the owner field and constructor parameter of QqShareRunnable, and the import, field type, instanceof guard and cast in this activity. I am not renaming the ShareChannel constants (IMAGE, SECONDARY, FLAGGED and their _ALT variants). That would reach further than this change needs, and it probably touches other callers that need a look first. A test should confirm the factory still returns a WeiboShareApi for the Weibo path, so the activity does not silently finish.